The bill payment fragment is written against cryptic method and type names: lifecycle overrides like k0, a0 and B0, helpers like s(), k(), N() and u1(), and network and image types such as l.b_2, l.d_2 and c.f.a.x. These do not match the Android Fragment, Retrofit and Picasso APIs the screen depends on, so the code is hard to read and probably will not build or hook into the framework properly. Payment flow, back-key handling and operator icon loading should be expressed through the real APIs, with the same behaviour as today.

Today the fragment overrides methods named k0, a0 and B0 and calls helpers named s(), k(), N() and u1(). Judging by what they do, they stand for onCreateView, onCreate, onResume, getContext(), getActivity(), getView() and startActivity(). The network call goes through an l.b_2 object with R() and a callback of type l.d_2 whose a method takes an l.l_2 response and reads it with a(), and whose b method takes a Throwable. The client is built with d(MobileApi.class). That shape matches Retrofit's Call, enqueue, Callback, onResponse/onFailure, Response, body() and create(). The icon code chains c.f.a.t.o(...).j(...), then b() and d(view, c.f.a.e_2), with callbacks a and b. That matches Picasso's with, load, fit, into and Callback onSuccess/onError.

The problem is that none of these names line up with the published signatures. The Fragment overrides are probably never called by the framework, and the Retrofit and Picasso types probably do not resolve against the real libraries. So I am renaming each one to its real counterpart, one-to-one. Retrofit and Picasso types get fully qualified names inline, so this file needs no import changes. Other fragments in the same flow, such as BillPaymentFragment2 and ElectricityPaymentFragment, and the transaction history screen with its retrofit2 imports, need the same treatment. Those are being changed together with this one, and the rest of the project probably needs a scan for the same patterns.

I am deliberately not restructuring anything. There is obvious duplication: the pay-button and PIN-confirm handlers both check the network and call requestBillPayment with the same ElectricityFragment option values. There is also a near-twin fragment. Folding these together, or switching to lambdas, would mix a naming fix with a behaviour change. That would make it harder to confirm nothing shifted. Keeping the mapping mechanical means the success path still stores currentBalance in the "Mypreference" prefs, cancels the dialog, and launches Thankyou_recharge with the same extras. The "Fail" path still shows the message in a snackbar inside its try/catch. onFailure still only cancels the loading dialog.

Some edge cases become visible once the names are readable, and they need a look even though this change leaves them as they are. response.body() can be null on a non-successful HTTP response, and the code dereferences dto straight away. A response that is neither "Success" nor "Fail" leaves the loading dialog showing. onCreate casts getView() to a ViewGroup and passes it to FontUtils.applyFonts. At that point in the lifecycle the view probably does not exist yet, so what applyFonts does with null needs checking. Picasso's no-argument onError belongs to the older with() style API, so the project's Picasso version has to match.

The onResume key listener consumes every key event and only acts on KEYCODE_BACK by finishing the activity. Now that it is a real onResume, it will actually run, so that consuming behaviour becomes observable. It is worth confirming it does not swallow input the screen needs. Also, getView() and getActivity() can be null if the Retrofit callback arrives after the fragment detaches. That matters because startActivity and the snackbar both run from the callback.

A test should pin down the following. The fragment inflates electricity_paymentlayout through onCreateView. The payBill request is enqueued with the Authentication header. A "Success" response starts Thankyou_recharge with currentBalance, RequestAmount, PaymentStatus, date, Message and Crdr. A "Fail" response cancels the dialog without navigating. A failure callback dismisses the loading dialog. Finally, pressing back on the resumed fragment finishes the host activity.